The scene code is full of explicit downcasts on results that are already the right type. Examples are `(Sprite) Sprite.make(...).autoRelease()`, `(Sequence) seq.copy().autoRelease()` and `(RepeatForever) RepeatForever.make(...)`. They add noise to every line that builds a sprite or action, hide the real intent, and make the object-creation code harder to read and review. The wanted outcome is that these call sites read cleanly, with no casts, and compile to the same behaviour: same sprites, same positions, same rotations, same action timing. This covers the canvas layer and the other scene classes that use the same pattern.

In `DrawCanvasLayerBo`, most places that create an engine object wrap the result in a cast to the very type it is assigned to. This shows up in the canvas background `bg`, the two willow sprites in `addOsier`, their `RotateBy` pair, the `Sequence` and its copy, the `RepeatForever` wrappers, the slider's `bar` and `thumb`, and the `ColorLayer`, `Sprite`, `MoveTo` and `CallFunc` in `showImg`. These are checked downcasts that always succeed. They do nothing at runtime except a type check, and they make each line longer and harder to scan.

The same file already shows that the casts are not needed everywhere. `ScaleTo scale = ScaleTo.make(1f, 0.5f, 0.0f)` and `Sequence sequence = Sequence.make(move, scale, func)` compile without a cast, so the `make` factories already return their concrete types. The open question is `autoRelease()` and `copy()`. The casts only become removable if those return the receiver's own type, not a base node or action type. Before I strip anything I need to confirm in the engine's object base class that `autoRelease()`, and the `autoRelease(boolean)` variant used in `PandaGGBo`, return the concrete subtype. I also need to confirm that `Action.copy()` on a `Sequence` yields a `Sequence`. If either returns a supertype, that signature has to be made covariant first, or the cast stays at that call site.

I prefer removing the casts over the alternative of keeping them and adding local helper wrappers. Helpers would add indirection without removing the underlying noise. Typed return values let the compiler check the assignment directly, which is strictly better than a runtime cast that only hides a mismatch until execution.

The change is purely syntactic, so behaviour should be identical. Positions such as 400, 240 for the background and 80, 480 and 720, 480 for the willows stay as they are. So do the -15 rotation, the 3-second ±30 rotations, the 0.5-second move to 740, 440 and the `removeShot` callback. The comment about copying `seq` before running it on `osier2` remains true. The copy is still needed because one action instance cannot run on two nodes, so `seq.copy()` must stay and only its cast goes.

The same pattern exists in `PandaGGBo`, `Layer1Bo`, `PandaGGActivity` and probably other scene classes, and I want them cleaned consistently. Two spots need care. In `PandaGGActivity`, a `(Animation)` cast on `new Animation(...).autoRelease()` sits inside the `Animate.make` argument, so the argument's type has to match what `Animate.make` accepts. In `PandaGGBo`, assignments like `IntervalAction blinkAction = Blink.make(...).autoRelease()` and `Action repeat = RepeatForever.make(...)` go to supertypes. They compile fine as upcasts once the casts are gone. `Layer1Bo` also calls `TrafficLight.make_2`, whose return type I should check is `TrafficLight` and not `Sprite`.

For verification, the main check is that the whole project compiles with no new errors or unchecked warnings at these sites. Beyond that, a quick run through the scenes should confirm unchanged behaviour:
- the willows sway in the same phase
- the photo in `showImg` flies to the album corner, shrinks and is removed
- the slider still shows its full bar at value 50
- the panda walk-in and bubble callbacks fire as before

If there are unit tests around action construction, they should assert that the returned objects are of the expected concrete classes. That pins down the covariant return types the casts relied on.